The chip identification step builds a PersonInfo from the card's name fields. The verification request that follows expects the card's signed hash data instead, so the result should be passed along as it is. Errors should also reach the presenter's current event entry point.

Right now ResultCallback4.onSuccess casts the result to PersonDetails, copies sessionId and the four name fields into a new PersonInfo, and gives that to PersonInfoDisplayTask. The display task now takes a SignedHashData and stores it in the chip flow's shared holder. RequestPipeline reads that holder as SignedHashData and feeds it into VerifyTask. So building a PersonInfo here is the wrong shape. I will cast the result to SignedHashData and pass it through unchanged. I keep the local name personInfo so the code around it reads the same.

The cast means the success value must really be a SignedHashData, or it throws ClassCastException. Whatever produces that value probably needs a check. onError keeps going straight to the presenter, with no thread hop, but it now calls handleEvent. That does not match the presenter renames in the other listeners, which call onResult. A test should confirm that the same SignedHashData instance ends up in the flow holder, and that errors reach handleEvent.